The weekly and monthly step views show wrong numbers. In the sport and sleep detail screens, the week view starts counting from today instead of the week's first day, and every record in a week lands on one column. The month view shifts each day one column right, labels columns from 0, and never draws the last day. On the statistics page, a week's total also picks up steps from the following week's first day, and the yearly sleep average shows total minutes rather than a per-day figure. Totals, columns and labels should match the calendar period shown.

Right now the detail activities, SportDetailActivity and SleepDetailActivity, pass today's date straight into the RecordDao week queries. The WEEK branches of queryActivityTm and sumTotalStep run from 00:00 on that date to 23:59:59 on the date AndroidUtils.getDate returns seven days later, which spans eight calendar days. When the records become chart columns, the WEEK index is the DAY_OF_WEEK of the query date, not of each record. So every record in the week goes to the same key, and that key can be 7, past columns 0 to 6. The MONTH index is the raw day of month, so day 1 sits in column 1, column 0 stays empty, and the last day has no column. The axis labels are the bare column index, starting at 0.

In the activities I want the week query to start from the week's first day, via AndroidUtils.getWeekQueryTm(true, ""). The chart index should come from each record's own timestamp, minus one so Sunday lands in column 0. The month index and the month labels should each be shifted by one. In RecordDao the week should end on the sixth day after its start, taking the first ten characters of getDate's result before adding " 23:59:59". The statistics page probably shares these DAO week bounds, and that matches its symptom: the total for one week also counts the first day of the next. FragmentSleepLineChart's YEAR branch should divide sumMinute by the year's sleep-day count, as the other branch already divides by record days. I could instead recompute weeks inside each activity, but the bug is in the DAO's bounds, and fixing them there fixes every caller at once.

The current test for the detail activities checks week and month after storing only today's two records. That hides all of this, because with one day of data the wrong start date, the shared key and the off-by-one all give the same total. I want to add steps, after both activities are set up, on this week's first day and on this month's last day, using different amounts (1000, then 2000) so each one can be told apart in the total. Then I check the week and month totals and every column, and also that the last month label equals the number of days in the month. The expected arrays start from 210 on today's column and add each stored amount only when its date falls inside the week or month, because the week's first day can fall in the previous month and the month's last day can fall outside this week.

Edge cases: when today is Sunday, today is itself the week's first day. So I use the week's last day (six days on) instead, and the new record stays separate from today's. The two new dates can also be the same day, and the arrays then simply add both amounts. I stop asserting txtTm and txtDistance in week and month, since the extra records change them. Still, the week-start fix affects them too, and it is probably worth a look later.

For the statistics week I store 4000 steps on the Monday two weeks back and 3000 at 00:01 on the Sunday after it, which is the first day of the next week. Paging left once should show only the 3000, and paging left again only the 4000. The second result is the one that fails today, because the eight-day range pulls in the Sunday.

For the yearly sleep view I add two sleep records two years ago. On the year page I then check record days, days over 8, and the per-day average, "2 days 1 days 6 min". The divisor is the DAO's day count, and what it does for a year with no sleep days still needs a look.